Code in `NotificationParams` reads the current value of the store cell by calling the getter method `getValue()` directly, Java-style. It should use Kotlin property access instead, to match idiomatic Kotlin and the rest of the codebase, with no change in behaviour.

Two places read the state held in `RemoveCarRequestCompanion`. One is `getCurrentData()`, which casts `value` and then reads it. The other is the compare-and-set loop that loads `current` from `cell`. Both call `getValue()` explicitly. Kotlin exposes a Java-style `getValue()` getter as the synthetic property `value`, so writing `.value` compiles to the same getter call. The result is still cast to `StoreState` as before, and the loop's logic stays the same. The loop checks against `ReadFailedState`, `UninitializedState.INSTANCE` and `DataState`, and it still re-reads when another writer wins.

I'll swap each call to property syntax rather than add a wrapper. A wrapper would only add indirection. I should also check whether `value` on the companion is a real Kotlin property or a Java getter, so the meaning doesn't change. No new test is needed, but the existing store-update tests should still pass.